Vizio SmartCast TVs never show up in discovery. They announce themselves only over mDNS, and the discovery manager today runs the pre-config scanners and a Google Cast scanner, none of which pick up those announcements. Users with a Vizio SmartCast set cannot see or pick their TV. Discovery should find these TVs whenever the fetched device config lists the Vizio SmartCast type, and should leave them out when it does not. It must also not set up or start that discovery twice when the config is fetched again.

Right now the post-config path in DiscoveryManager does two things. It runs initPreConfigScan every time. Then, guarded by the postConfigInit flag, it calls initPostConfigScanners, runs initPostConfig on every scanner in the scanners map, and, unless Scanner.currentMode is STOPPED, starts only the GCAST scanner. initPostConfigScanners adds just the Google Cast scanner. Nothing listens for mDNS service records, and that is the only way Vizio SmartCast TVs make themselves known. So they are never found. The device type, and probably the controller code, is being reworked elsewhere to deal with VIZIO_SMARTCAST, but discovery still has to feed it records.

I'll add the mDNS scanner in the post-config step rather than the pre-config one. Whether it is needed depends on the config, in the same way the Google Cast scanner does. A new initMdnsScanner, called from initPostConfigScanners, asks ConfigManager for the screen device config under DeviceType.VIZIO_SMARTCAST.configName. If that is null, or if ConnectionChannel.MDNS is already in the map, it returns early. A ConfigDBException gets logged and the method skips adding the scanner rather than throwing. Otherwise it takes the MdnsScanner singleton, registers ServiceType.VIZIOCAST on it, and stores it under ConnectionChannel.MDNS. I keep the containsKey check even though postConfigInit already guards the whole block. It is cheap, and it keeps addServiceTypes from being called twice if the method is ever reached another way.

Because the new scanner is put into the map before the loop over scanners.values(), it gets initPostConfig along with everything else. That matches the comment's intent, which I'll extend to mention MDNS. The start step also needs a second lookup for ConnectionChannel.MDNS with its own null check, under the same STOPPED guard. The pre-config scanners were already started by applyScanMode, but this one was not. The comments that say "only GCAST" need to be updated so they stay accurate.

There are import fixes in the same area. The Scanner class now lives in tv.belsario.discovery.scanner, and SsdpScanner lives in tv.belsario.ssdp. MsfScanner already extends the relocated Scanner. I also need imports for MdnsScanner and ServiceType. A few edge cases remain. If the config lacks the Vizio entry, the map must not contain MDNS at all, so the start lookup has to tolerate null. If the mode is STOPPED at post-config time, the scanner is added and initialized but not started, and it will presumably start later through the normal mode switch. That is worth a look in applyScanMode.

Tests should pin down four things. First, with a Vizio SmartCast config present, the MDNS scanner ends up in the map with VIZIOCAST registered, has initPostConfig called once, and is started when the mode is not STOPPED. Second, with no config entry or a ConfigDBException, no MDNS scanner exists and the GCAST start is unaffected. Third, a repeated successful config fetch neither re-adds nor restarts it. Fourth, in STOPPED mode it is added but not started.